On the dates screen, a pregnancy percentage of 0 breaks the display: the digit count used to bold the percentage text comes out wrong, so the bold span gets a negative end. That case should be handled like any other one-digit percentage. The Realm instance the screen opens also stays open after the stored date is read, and it should be released.

populateViews counts the percentage's decimal digits as (int) Math.log10(percentage) + 1 and uses the count as the end of the bold span. That works from 1 upward. At 0, though, log10 is negative infinity, the cast gives Integer.MIN_VALUE, and the span end goes negative. Percentages of 0 are probably reachable right after the last period date. I could special-case 0 or clamp the logarithm. Taking String.valueOf(percentage).length() is simpler and correct for 0, one-digit and two-digit values. I only need to check how 100 is spanned.

Separately, onCreateView reads the stored date through realm and never closes it. Once populateViews has consumed the calculator, nothing else in this method uses realm, so I close it right after. WeeksFragment gets the same close. A test should pin down that a percentage of 0 renders "0%" with a valid bold span.